During play, the pause button can pause the game but cannot resume it. Tapping it a second time leaves the game paused, so the player has to tap somewhere else on the screen to continue. The button should work as a toggle: one tap pauses, the next tap resumes. Tapping anywhere else while paused should still resume. On the level-select screen the share button should be drawn next to the exit button. The music and sound mute buttons should start with their "off" sprites.

Right now ACTION_DOWN calls togglePause() whenever pause is set, no matter where the touch lands. ACTION_UP on btn_pause then calls togglePause() only when the game is not paused. Tapping the pause button while paused therefore unpauses on the down event and re-pauses on the up event. The player ends up paused again, which is the bug. I'll make the down handler skip the unpause when btn_pause.isTouched(event) is true, and let the up handler toggle unconditionally. The pause button then owns both transitions, and touches elsewhere still resume on down as before. A down on the button that drags off before release won't toggle anything, and that seems reasonable. The notstarted/firstTimerUpdateRemoved reset on the first tap is left untouched.

I considered keeping the !pause guard and adding a "just unpaused" flag between down and up. Excluding the button from the generic resume path is simpler and keeps all the state in pause.

In the same pass, the level-select draw branch gets btn_Share.draw(canvas) after btn_Exit. I still need to check that btn_Share is created and has touch handling for that screen. btn_music_mute and btn_sound_mute will be built with music_off and sound_off instead of the "on" sprites. That should match what the first state ought to show, but I should confirm it agrees with how the mute toggles swap sprites.

The pause test should keep its existing checks that the ball and timer are held until the next touch. It should then tap btn_pause twice and assert that game.pause is false, which pins down the toggle.